Several itinerary tests, covering favourites, the abstract itinerary and note export, prepare their state by writing rows straight into the local database adapters before opening the event. These tests know the storage schema, argument order and ids, and they can pass even when the screens no longer save favourites or notes the way a user would. I want these tests to reach the same state the way a user does: open the agenda, session or abstract, tap favourite, type a note. Then they check the whole path and stop breaking whenever storage internals change.

Today the favourites test calls storeAgendaAndSession, which inserts agenda 201 "Opening Plenary" and session 311 "Cardiac Imaging Update" through AgendaDBAdapter and SessionDBAdapter. It then adds favourite rows with FavouriteDBAdapter before opening the hub. The abstract test inserts an abstract through AbstractDBAdapter with a long positional argument list and favourites it the same way. The notes export test writes a session note through RatingNoteDBAdapter. None of these tests prove that tapping the favourite icon or typing a note stores anything. The hand-written rows also only approximate what the pages store: the session is linked to agenda 202 while the stored agenda is 201.

My plan is to drive the UI against the fake backend data instead. A small openAgenda helper opens the event, goes to the Agenda drawer item and taps "Scientific programme, day 1", which gives the sessions of the first day. From there the favourites test opens "Opening keynote" and clicks session_detail_favourite_icon. It pops the back stack and settles, then opens "Registration and coffee" and clicks agenda_detail_favourite_icon. The assertions then use those names and the venue "Hall A". The abstract test opens the Abstracts drawer item, taps "Fetal growth charts in twins" and favourites it. Its itinerary expectation moves to day(1) at 2030-05-02 09:00:00, since that is the data the backend serves. The notes test opens the session, focuses session_note_edit_text, sets the text and clears focus. I expect the note to be saved when focus leaves the field, so the focus round-trip matters. After that, the export CSV should name "Opening keynote".

The snag is the tap helper. It climbs parents until it finds a view with click listeners. Agenda and session rows live in a ListView and are handled by the list's item click listener, so the climb would run past the list and fail. I keep the climb but stop at a direct child of a ListView. If no listener is found, I call performItemClick with getPositionForView. Views that do have their own listeners, like buttons or rows inside a row, still get performClick, so the existing callers behave as before.

I could instead keep the seeding and add separate tests for the icons. But that leaves two sources of truth for what a stored row looks like, and the seeded rows here already drift from it. Driving the UI makes each test cover the real writes. The cost is longer setup, which openAgenda keeps short. I still need to confirm that ListView and EditText are imported in this test. With storeAgendaAndSession gone, the five storage adapter imports become unused. The agenda tests have a matching cleanup, where starting the StorageService by hand gives way to opening the Speakers drawer item.

For edge cases: the page reference is the fragment container, so it stays valid after the back-stack pop and the drawer switches. The detail text assertions read whatever fragment now sits in it. The favourites page must list the agenda entry and the session together, and still show the empty text for Speakers.

The tests should pin down that favouriting from both detail screens shows both items under Favourites, and that opening one leads to SessionDetailFragment. They should show that an abstract favourited from its detail screen can be added to the itinerary on the right day. They should also show that a typed note ends up in the exported CSV exactly.